The device selection screen's launch-disabled check is out of step with the cast overlay, which uses the reworked Device model. It looks up the screen config by the device's mapId, not its type, and exempts the currently selected device rather than the phone. Tapping a TV should show its type's launch-disabled message, titled with its friendly name, while the phone is never blocked.

Right now the click handler skips the check when the tapped device equals Device.getSelectedDevice(). Otherwise it asks ConfigManager for getScreenDeviceConfig keyed by device.getDeviceInfo().mapId, and a non-empty mLaunchDisabledErrorMessage opens a dialog titled with getDeviceInfo().friendlyName. The new Device keeps its fields directly. Its mapId follows the device's address, so it is the wrong key for a per-type screen config. SmartPlayOverlayFragment already exempts Device.getPhoneDevice() and now keys the lookup by device.deviceType.key, so I am bringing this fragment in line with it.

The phone device gets deviceType ANDROID and is a local target, so it should never hit a launch-disabled dialog. Re-selecting a TV that is already selected will now go through the check. The comment above the check still speaks of the selected device and needs updating. Tests should cover three cases: the phone skips the check, a TV whose type config has a message shows the dialog with friendlyName as its title and goes no further, and an empty message lets the click through.